OptionSet declares its own nested min/max range class for the height filter, even though OptionSel.Range already describes the same shape. Two near-identical types make the model classes harder to keep consistent and force needless conversions between them. There should be one range type for height.

Right now OptionSet has a public static nested class Range with int min and int max and plain getters and setters. The height field and the getHeight/setHeight pair use that type. OptionSel.Range is meant to express the same min/max pair. I'm consolidating duplicate nested model classes in the same spirit as JobResult, which is dropping its own JobInfo in favour of JobChildResult.JobInfo. So I'll retype height and its accessors to OptionSel.Range and delete the nested class. I'm not extracting a new top-level class, which would mean touching more files than reusing the existing one.

Before deleting, I still need to confirm that OptionSel.Range has the same min/max property names. Int fields, or at least the same names, matter because height is probably filled by JSON mapping. Any caller that refers to OptionSet.Range must move to OptionSel.Range, or compilation breaks. A test should check that a height object with min and max deserializes into OptionSet and reads back the same values.